The asset readings filter screens encode their choices as bare integers. In the aggregation tab, average is 2, sum is 3, min is 4 and max is 5. The same literals are repeated in the aggregation tab, the period tab and the date filter activity, so a reader cannot tell what the numbers mean. Any change to one of these codes has to be made by hand in several places, and missing one would desynchronise the radio buttons from the summary label. The codes should be named and shared in one place, without changing any value or behaviour.

Right now AggregationTabFragment maps each radio button to a hard-coded integer. rdbtn_sum gives 3, rdbtn_avg gives 2, rdbtn_min gives 4 and rdbtn_max gives 5. The checked-change listener passes that number to setTabValue and also writes it to dataAggregateViewModel.aggregateOptionPosition. When the view is restored, the same numbers are read back through a when block to pick the radio button, and the default is rdbtn_sum. The date filter activity repeats these four literals when it builds its summary label. The period tab and the activity use a second set of literals for period codes: 0, 10, 12 and 20. The activity's tab handling also switches on raw numbers. Nothing connects these copies except the fact that they happen to agree.

The fix is to give each code a name in one shared constants holder under the asset readings package. Every site then refers to the name, not the number. Aggregation and period codes go in one group, and the date-filter tab indices go in a separate group. That way an aggregate 2 (average) cannot be confused with tab index 2 (month). I considered an enum class, but the values are stored as Int on the view model and passed to setTabValue as Int. An enum would change those types and ripple into whatever consumes setTabValue. Int constants keep every signature and every stored value exactly as they are. The constants do not have to be compile-time const val, because Kotlin's when branches here compare any expression by value against the option.

In this fragment the listener and the restore block both switch to the named constants. That includes the extra reassignment of aggregateOptionPosition in the max branch, which I keep as it is. The default of rdbtn_sum for unmatched values stays unchanged. In the period tab, the "YearDA" argument check can use a named string too. The comparison must stay case-insensitive. The activity's label builder and its tab switch move to the new names as well. The comment about -1 or out-of-range tabs should still be true afterwards.

A test should pin each constant to its current value. AVG must be 2, SUM 3, MIN 4 and MAX 5. It should also check that selecting each radio button stores that value in the view model. Finally, a stored value should restore to the matching button, and the summary label should still show the same strings.